In the forgot-password screen, the binding's field names don't match the views they hold. The phone input is reachable only as `passwordEdit`, the get-code button as `confirmButton`, and the clear-phone icon as `logoImage`. This makes `ForgetPswActivity` confusing to read and easy to wire wrongly. Every binding field should be named after the view it really refers to.

Right now the `PhoneLoginBinding` constructor takes views in layout order but stores them under unrelated names. `etCode` lands in `phoneEdit`, `etPassword` in `codeEdit`, and `etPhone` in `passwordEdit`. The buttons and images get generic names like `confirmButton`, `codeButton`, `logoImage` and `backgroundImage`. The activity compensates with comments saying which field is really which input, and that is fragile. I could keep the names and add more comments, or only reshuffle the assignments. Neither fixes the misleading public field names. So I am renaming the fields to `getCodeButton`, `resetButton`, `clearPhoneImage`, `eyesImage`, and assigning each edit text to the field of the same meaning.

Because the fields are public and final, every reader has to move with them. In this impl that means the constructor's `setTag(null)` calls and the four `setOnClickListener` calls in the dirty-flag block. The edit texts and title bar still keep their own handlers. `ForgetPswActivity` needs its text watchers, enable logic and `onClick` phone lookup updated. Other users of the binding probably need the same check.

A test should pin down three things. Typing 11 digits into the phone field enables the get-code button while it shows its idle label. The reset button enables only with a valid phone, a non-empty code and a password longer than 5. Each of the four clickable views reaches the shared listener.